After our server confirms a Google Play purchase, the SDK never finishes it with Google. One-time products stay owned, so players cannot buy the same item again, and subscriptions stay unacknowledged, which Google Play may refund. Once the server confirms a purchase, including recovered ones, the SDK should consume one-time goods and acknowledge subscriptions, even when the billing connection is not yet ready.

BillingManager already has executeServiceRequest: it runs a task directly when the client is ready, and otherwise logs and calls startServiceConnection with the task so it runs after connecting. But nothing in it consumes or acknowledges. I want one entry point, taking a purchase token and a flag, for the pay manager to call after the server confirms an order. When the flag is set, it calls consumeAsync so the item can be bought again. Otherwise it calls acknowledgePurchase for subscriptions. One method keeps the connect-then-run handling in one place instead of copying it per purchase type.

The subtle part is which client the task uses. BaseTask is constructed with mBillingClient as it is when the call is made, and that may be null or stale if the connection is still pending. So inside run I read BillingManager.mBillingClient again, which is after any pending connect has finished. If it is still null, or the token is empty, I return and do nothing rather than crash. For now the results are only logged.

Probably the pay manager calls this after the confirm step (327) with the flag chosen by purchase type, and the out-of-app recovery path calls it through consumeGoods with the stored token. Both callers still need a look. A test should check three things: a call made before the client is ready ends up consuming through the connected client; subscriptions are acknowledged and never consumed; and an empty token makes no billing call at all.